Each time the Sax space generates component handles, it starts again at "auto0". Two requests therefore hand back the same handles, and separate components end up sharing one identity. Every handle the space gives out should be unique, including across successive calls.

Right now generateHandles in BSaxSpace builds its array from the loop index, producing "auto0" up to "auto" plus num minus one. Each call starts over from zero. So calling fw 103 twice with a count of 1 gives "auto0" both times, and two different components get the same handle. The cause is that the method keeps no state between calls. I could check each new handle against the ones already in use, but a counter on the space is simpler. The method is already synchronized, so a plain int field that the loop post-increments is enough. The first handle stays "auto0", and a count of zero still gives an empty array without touching the counter. I will update the method comment to describe the new behaviour.

In SaxAppTest I want a test that calls fw 103 for one handle twice and asserts the two first elements differ. That pins down uniqueness across calls rather than any exact handle string. Other tests may expect particular "autoN" values, and those probably need a look.